Activity-result and permission request codes are scattered as bare numbers across several screens. The inventory list launches the barcode scanner with 125, checks 10 and 11 for photo results and 124 for an added item. The home screen and the achievement dialog repeat 10, 125 and 126 on their own. Nothing ties the sender of a code to the place that handles it, so a typo or a clash would go unnoticed. The codes should be named once, in a shared place, and every screen should use those names. Behaviour should not change.

Right now InventoryFragment launches the quick-add scan with a literal 125 through InventoryHelper.launchCameraActivity. Its onActivityResult branches on 10 for images taken with the camera, 11 for a chosen image, and 124 under RESULT_UPDATED to reload the list. HomeFragment separately handles 10 and launches scans with 125 (quick add) and 126 (what-if). AchievementDialogFragment's permission callback switches on 125 and 126 to relaunch the camera. The comments spell out those numbers too. Each screen relies on the others agreeing by convention, and nothing enforces it.

I'm naming them on InventoryHelper, since launchCameraActivity already lives there and every caller imports it: REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_PHOTO, REQUEST_QUICK_ADD_SCAN_CAMERA, REQUEST_WHAT_IF_SCAN_CAMERA and ADD_ITEM_REQUEST_CODE. I'm not giving each fragment its own private constants, because the point is that the launcher and the handlers in different classes share one definition. The values must stay exactly 10, 11, 124, 125 and 126. Other code, such as whoever starts the add-item activity with 124 or the camera activity's permission request, probably still uses the literals and needs a look. The constants also have to be compile-time static finals, or the switch cases in AchievementDialogFragment won't compile. I'm also rewording the comments so they describe each code's role instead of restating the number.

A test should pin down that each constant keeps its old value, and that the permission callback relaunches with the what-if flag set only for the what-if code. For inventory, RESULT_UPDATED with the add-item code should still refetch the list, and the itemid extra should still remove the item whatever the request code.